When a java.util.Date is written to a cell in the Excel output, it lands in the sheet as a bare serial number. It is formatted "0.00", or with whatever format the output applies to every cell. Spreadsheet users see 45123.00 instead of a date. Date cells should show up and be recognised as dates.

Today the cell method fills the value through CellFill.fill, which probably stores a Date as its Excel serial number. It then calls setDataFormat with the single format the output uses for every call, which defaults to custom = NUMBER ("0.00"). Nothing looks at the value's type, so a date gets a numeric format and Excel doesn't treat it as a date. I'll add a DATE constant built from the builtin "m/d/yy" format. When the value is an instance of Date, I pass DATE instead of format to setDataFormat, and I update the field comment on custom to mention this exception.

There is one catch. The format is set on the style object itself, so a style shared between a date cell and a number cell ends up with whichever format was applied last. That problem already exists for shared styles, and I'm not changing it here. The existing test already checks the date's serial value. It should also assert that HSSFDateUtil.isCellDateFormatted is true for the date cell, while the numeric cell still reports "0.00".